The binding classes for the managecard screens compare variable IDs against hard-coded integers such as 103. When the generated ID table is renumbered, the wrong or no view model gets bound. Binding should always follow the current generated IDs so items render correctly.

Right now McSkinGridItemBinding's setVariable switches on the literal 103 to decide whether to call setMcSkinGridItemVm, and the setter notifies with notifyPropertyChanged(103). Those numbers are only valid for one generated ID table. Any added or renamed binding variable anywhere in the build can shift the values. Then setVariable returns false for the real mcSkinGridItemVm ID, and the property change fires under an unrelated ID. The sibling bindings (footer, header, bank list, user message, banner, bill skin, and others) have the same problem with their own literals.

I'm swapping each literal for the named BR constant, BR.mcSkinGridItemVm here, and adding the com.jalvira.managecard.BR import. Hand-adjusting the numbers would just break again the next time the table is regenerated. Named constants still work in a switch because generated BR fields are probably compile-time constants. That needs a check, or the case labels won't compile. I also need to confirm the BR class in that package actually declares each name used. A test should bind a view model through setVariable(BR.mcSkinGridItemVm, …) and assert that it returns true and the item gets rebound.